The bowlers ranking screen opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should state the private mode by its named constant, to match the other ranking and live-score screens, with no change in behaviour.

In BowlersFragment the preferences file "CRIC-LIVE-APP-EM-WIN" is opened through getContext().getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the file is already private and the readout of app_url and api_key is correct. Missing keys still fall back to the text "null". The only problem is readability. A bare 0 hides the intent, and the same cleanup is going into TeamsFragment and LiveScoreFragment. LiveScoreFragment also drops the comment that explained what 0 meant, since the constant now says it.

I am swapping in Context.MODE_PRIVATE and importing android.content.Context, because the file has no import for it yet. I considered a shared helper that opens these preferences, which the repeated file name and keys suggest. That is a larger refactor, and I am leaving it out of this tidy-up. The value is identical, so nothing can change at runtime. A check only needs to confirm that app_url and api_key still load from the same file, with "null" as the default when a key is missing.